The Settings screen has several gaps. "Rate" opens the in-app review prompt only on the first tap; later taps do nothing until the screen is rebuilt. There is no working way to restore an earlier purchase from Settings, so a user who reinstalls or changes phone cannot get Pro back or learn why it failed. A signed-in user also has no path from Settings to log out. The screen also has to compile against the shared row, sign-in and splash components under their current names. Each action should work every time and give clear feedback.

Today SettingsScreen drives the review prompt from the showReview state. When the review request finishes, it calls manager.launchReviewFlow, but nothing sets showReview back to false. The effect is probably keyed on that value, so it stays true and a second tap on Rate does not change anything. It never fires again. I will clear showReview at the end of the review handling, so each tap is a fresh false-to-true change. I will not add a counter or a nonce. The flag already carries the intent, and resetting it is the smallest fix.

For restore, SettingsScreenItem needs a callback. The screen already holds purchasedState and didntPurchase for the toasts, so I will wire onRestoreClick to purchaseHelper.queryPurchases. The answer goes to appViewModel.restorePurchase, and then exactly one of the two flags is set. Both outcomes need coverage. A "not purchased" answer must show its own toast rather than fail silently, and it must not set purchasedState. The item also now takes flags, which I pass as 0, and its result is invoked with run { invoke() }. RateShareItem likewise returns something I call with the item scope. What those flags mean is unclear from this call site, so I should check the item before assuming 0 is neutral.

Logout is a new navigateToLogout parameter with an empty default, passed through to SignInSettingsItem. With the default, any caller that does not care about logout still compiles. ChooseOptionsSheetContent builds SettingsScreen from the nav graph, so it has to pass a lambda that navigates to "logout_screen". Its argument names also have to match the real ones: darkMode, navigateToLanguages, navigateToUpgrade, navigateToSingIn and purchaseHelper.

Several changes are only renames I have to follow:
- IconTextRowContent is now a top-level function in app.chat and takes onClickAction and tint.
- updateSignInResult takes result.
- drawSplashScreen takes onClick.

SignInScreen's new handleSignInResult already calls updateSignInResult positionally, which fits the rename. The language value becomes the State itself rather than a delegated read, because SettingsScreenItem's appVersion apparently expects the state object. Passing the language flow as the app version looks odd, and I should confirm it is intended.

Tests should cover three things:
- Two taps on Rate each request the review flow.
- Restore with true sets only purchasedState, and restore with false sets only didntPurchase.
- The logout item in Settings, reached through ChooseOptionsSheetContent, navigates to "logout_screen".

It is also worth checking that the upgrade banner still hides while isSaving is true.